Settings screens opened from this composable, such as the usage access or parent verification flows, are started from the view model's context instead of the hosting Activity. They should start from the Activity so they launch and behave correctly as part of its task.

Right now the composable takes its `Context` from `vm.context`. That is probably an application-level context held by the view model rather than the Activity. Starting settings screens from a non-Activity context usually means the intent needs `FLAG_ACTIVITY_NEW_TASK`, and even with it the screen runs outside the Activity's task. Navigating back can then fail to land on this screen. The composer's applier is a `runtime.Composition` that carries an `activity` field, so I can take the Activity from there. I add a short comment saying why the Activity is used.

The other option would be to store the Activity in the view model. That risks leaking it across configuration changes, so reading it from the composition at call time is cleaner. The cast assumes the applier is always a `runtime.Composition`; that still needs checking wherever this composable is hosted. Any places that launch intents from `context` and add the new-task flag could now drop it, but that still needs a look. A test should confirm that opening settings from this screen starts it from the Activity and that back returns here.